In the request-sending code of HttpRequestTools, the body-building step works out which charset to use (the caller's charset, or DefalutCharset when none is given) three separate times. That repetition is noisy and could drift. The charset should be resolved once and used for every step, with behaviour unchanged.

When params is non-empty, the method opens the connection's output stream and builds a form-encoded string. It URL-encodes each key and value with StringSwitch.URLEncoder, then turns the result into bytes. Each of those three calls repeats the same ternary: IsNull.isNotNull(charset) ? charset : DefalutCharset. The logic is right, but the repetition makes the loop hard to read. If someone later changes the fallback in one place and forgets another, keys, values and the byte conversion could end up in different charsets.

I'll resolve the charset into a local variable, cs, just inside the params block, and pass it to all three calls. Keeping it inside the block means it is only computed when there is a body to send. Since charset is not reassigned between the three calls, behaviour stays the same. A test should post params with an explicit charset and with a null or empty one, and check that the body bytes match the encoding from before.